The same shared helpers are imported from several different package names across the app. BaseFragment, PreferenceManager and CountryUtils each live under more than one package. EditProfileFragment still imports them from packages with unclear names and uses an old request-tag type. It should compile against the single canonical package for each helper, and against the lifecycle type that BaseFragment now hands back for binding requests.

EditProfileFragment imports BaseFragment from cc, PreferenceManager from ec and CountryUtils from lk. In other files the same classes come from app.base, app.fragment, preference, settings, app.preference, locale, common and others. The project is settling on base, prefs and country as the single homes, so this fragment needs to follow or it stops compiling. It also keeps a di.RequestTag from createRequestTag() in three places: loading the profile, saving a field and uploading the avatar. I take it that createRequestTag() in the base class now returns an rxlifecycle2 LifecycleTransformer. Each local variable has to take that type, and the di.RequestTag import goes away.

I keep the edit to import paths and declared types, not a rewrite. Each call site only creates the tag and then passes it on, so the behaviour around showLoading, showUploadProgress, the callbacks and addRequestCallback stays the same. I leave LifecycleTransformer raw because the generic parameter the base class uses is not yet pinned down. That is worth checking. The methods that receive the tag should probably also be checked to confirm they accept a LifecycleTransformer. The other fragments and dialogs that import BaseFragment, BaseDialogFragment or PreferenceManager from old paths move in step. A clean compile, and a run of loading a profile, saving a field and uploading an avatar that each still finish or cancel with the fragment's lifecycle, is the check that matters.